The static utility class carries hand-written code for things our dependencies already do: trimming a set of characters from the ends of a string, detecting Windows or Mac, running a shell command and relaying its output to a console, and collecting every superclass and interface of an object. Each copy is one more loop to read, test and keep right. I want these helpers to keep their signatures and everyday behaviour while handing the work to the library code the project already has. The utility class should get shorter and less fragile, and callers should need no changes.

Today `removeChars` walks two indices inward. It advances the start unless mode is 1 and pulls the end back unless mode is 0, so mode 2, and any other value, strips both ends. `isWin` and `isMac` lower-case the `os.name` property and test its prefix. `exec` starts the process itself. It drains stderr on a separate thread into `printerr` and reads stdout into `println` on the calling thread, then joins and waits. `getAllClasses` runs a manual worklist over `getSuperclass` and `getInterfaces`, and it also accepts a `Class` object as the starting point.

All four of these have a ready-made counterpart. commons-lang's `StringUtils.stripStart`, `stripEnd` and `strip` take a character set and behave like the loop. I keep the same mode mapping: 0 strips the start, 1 strips the end, anything else strips both. Empty strings and an empty set of characters still come back unchanged. A null string now comes back as null, where the old loop threw an exception. `SystemUtils.IS_OS_WINDOWS` and `IS_OS_MAC` replace the private `os()` helper, which I can delete. Those constants match on the capitalised names. That should not matter for real JVMs, but it is a slight narrowing.

In `exec` I want to stop managing threads and streams myself and call `sc.execute()`, which gives back a result holding the output and the error text. I still need to confirm that `execute` drains both streams at the same time, so that a command printing a lot to stderr cannot block. The behaviour changes in a visible way. Nothing reaches the console until the command ends, and then all output lines are printed before all error lines instead of interleaving. The doc comment has to say this. I split the text with `String.lines()`, which needs Java 11 or later, so the build level needs a check. Any failure still ends up in a single `printerr` line that names the command and the exception message.

For `getAllClasses`, `ClassUtils.getAllSuperclasses` and `getAllInterfaces` (interfaces transitively, superinterfaces included) added after the class itself into a LinkedHashSet produce the same set in a more readable order: the class, then its superclass chain, then the interfaces. I am dropping the special case where a `Class` argument is treated as the type to inspect, and the doc comment will say so. That makes the method simpler, but before I commit I have to search the callers for any that pass a `Class` in. If one does, it would now get the hierarchy of `Class` itself. A null argument still yields an empty set.

Other things to check: commons-lang 2, the `org.apache.commons.lang` package, must already be on the classpath, or the build needs it added. The imports of `Arrays`, `ArrayList` and `IOException` might become unused here, so I will check whether the rest of the file still uses them. This fits the broader cleanup that is also removing unread event fields and delegating file listing to `listFiles`.

Tests should pin down the following. `removeChars` for each mode, with leading and trailing runs, a string made only of stripped characters, and an empty character set. `getAllClasses` for an instance whose type has a superclass and inherited interfaces, checking that `Object` and the superinterfaces are present, and that null gives an empty set. `exec` against a stub console, checking that stdout lines go to `println`, stderr lines go to `printerr`, and a failing command produces the "Cannot execute" message.